The video tests only check that a video from the life feed's videos card opens its detail page, and that the life tab later lists the video channel. Nothing checks what happens when a user opens a video's comments. I want a test that opens a video's comments and taps the comment hint. It should then confirm that the comment bar appears with its send button. That flow is what people use to comment on a video, and today it could break without any test noticing.

The only test in this class today is aVideoOfTheFeedOpensItsDetailAndTheLifeTabThenListsTheVideos, and it does everything inline. It grants the app's requested permissions and starts the app. It waits for the intent that leads to MainActivity and builds MainActivity from it. It then selects TAB_LIFE, taps the row for "占位视频", and builds VideoDetailActivity from the started intent. It waits until the detail page shows the video's title. After that it tears down the first MainActivity and checks that a fresh start lists "小视频" and the video list.

A comments test needs the same path up to the detail page. Copying that setup would double a long, timing-sensitive sequence, so I'll move it into a private helper, openVideoFromTheFeed, that returns the VideoDetailActivity. The existing test also needs the first MainActivity controller afterwards so it can pause, stop and destroy it. A local variable won't reach it from the helper, so the controller becomes a field, first, which the helper sets. I considered returning a pair or a small holder instead. A field is simpler and fits the one-test-per-instance JUnit lifecycle. The existing test keeps its own `app` local because it uses it again when it restarts the app.

The new test, aVideosCommentsOpenWithTheirCommentBar, taps R.id.video_comment_txt on the detail page. That click is probably bound through ButterKnife, and the article editor test calls ButterKnifeClicks.enable() before a bound click. So I'll enable it first, because ButterKnife probably drops a second click that lands too soon after the first. I idle the main looper and then take ShadowDialog.getLatestDialog() as the comment sheet. Inside the sheet I find the text matching R.string.life_comment_hint with shownText and click it. That is also a bound click, so I call ButterKnifeClicks.enable() again just before it.

Tapping the hint should raise the comment bar. I'll assert that the latest dialog is an AlertDialog and that its BUTTON_POSITIVE reads R.string.video_comment_send. I'm reading both strings from resources instead of hard-coding them, so the test follows the app's own wording. The cast to AlertDialog assumes the bar really is an android.app.AlertDialog. If it turns out to be another dialog type, the test fails with a ClassCastException. That failure is clear enough, but I still need to check that the bar is built this way.

Two edge cases matter. First, getLatestDialog only returns the sheet if it is created before I look for it, which is why I idle the looper first. If the sheet is shown after a delay, idle() may not be enough and I would need idleFor. Second, shownText has to find a visible view carrying the hint text in the sheet's decor view. If the hint is only set as an EditText hint rather than as text, shownText may not match it, and I need to check what it compares against. The new imports are AlertDialog, Dialog, ShadowDialog, ButterKnifeClicks and the static shownText from StubScreens.

The test should pin down one flow. Opening comments from a video's detail page shows a sheet with the comment hint, and tapping that hint brings up a dialog whose positive button is the send action. The older test must behave as before, now that its setup runs through the helper and the controller lives in the field.